In AHMainBBLFragment, the field holding the app-wide AppComponent is named calendarHelper, which wrongly suggests a calendar utility. Other screens and presenters give the same object different misleading names such as permissionHelper, apiError, helper and repositoryManager. The field should carry one honest name everywhere so readers stop misreading what it is, with no change in behaviour.

In initView-style setup, AHMainBBLFragment assigns ArmsUtils.obtainAppComponentFromContext(getContext()) to a public field called calendarHelper. Its only other use is in the calendar permission request, which passes calendarHelper.rxErrorHandler() alongside rxPermissions. The name comes from that one use site, but the object is the whole AppComponent. The same object appears as permissionHelper in AHNewMineFragment, apiError in AHSplashActivity, helper in AHNewInviteShareActivity, and repositoryManager in MakeMoneyPresenter, where it sits right beside the repositoryManager() accessor and reads especially confusingly.

I'm renaming the field to appComponent in every one of those classes, including the doc comment in MakeMoneyPresenter, rather than inventing a more specific name per use site. These fields are public, so I need to search the project for any outside reference to calendarHelper before finishing. Nothing in the behaviour changes. A build that compiles, plus the calendar permission flow still working, covers it.